The shop tab's plan rows are modelled by PlanItem, with fields plan and desc. The app now models these rows with PlanGoodsKey, with fields goods and code. The shop adapter still reads the old class, so it needs to follow the rename and keep showing each plan's name, price and activity description.

ShopAdapter.convert casts each row to PlanItem. It takes plan for the name and price and desc for the activity description. ActionHandler builds these rows from PlansBean plans and stores the matching BuyVipActivityBean desc. ShopListener casts the same rows when a buy button is tapped. Those call sites are moving to PlanGoodsKey, whose goods field holds the PlanGoodsBean and whose code field holds the description. A row built one way and read the other would fail the cast at runtime, so the adapter has to move with them.

The fix is a straight swap of the import, the cast and the field names. Rendering stays as it is. The description can still be null when no activity bean matches a product, and the code after the reads handles that unchanged. A test should render a shop row from a PlanGoodsKey and check the name, price and description. It should also check that tapping buy hands the same goods to the payment flow.